In the getTopLeftInfo methods of the chart and report classes, the local variable that holds ThemeConfig.zodiac is named zoneId. That reads like a time-zone id, and elsewhere pending.zoneId really is one. Rename it so the name matches what it holds. Behaviour must not change.

In NatalDraconicChart.getTopLeftInfo, ThemeConfig.zodiac is copied into a local called zoneId, which is then used as the index into getHouseRing().menuItems to get the zodiac menu label. The logic is right, but the name is misleading. This code base also has genuine time-zone ids, such as pending.zoneId passed to ZoneDatabase.queryZoneInfo, so a reader could easily think a zone is being looked up here. I'll rename the local to zodiac, the same as the config field it copies, and leave the comment that ThemeConfig.zodiac must be a valid index into menuItems untouched.

The same copied pattern is in LunarChart, KombinReport, DraconicReport, SummaryReport, RadixChart, TransitChart, SunSynastryChart and LunarMode. I'll apply the identical rename in each one so they stay consistent. In LunarMode, zoneName also becomes zodiacName. While I'm there I'll fix the comments that say "latitude is 0" where the check actually tests ThemeConfig.onlinePlaceSearch. Since this is only a rename, the existing tests should still pass. A useful check is that the returned top-left text is unchanged for a fixed zodiac and house system.